Saved devices are loaded by parsing the stored JSON with a dedicated adapter for the devices map. We want that parsing done with Gson, which the project is moving to, so the saved-devices list keeps loading as before. Null entries inside the stored map should be skipped rather than added.

Right now GetSavedDevicesUseCase maps each emission from SavedDevicesRepository by constructing a DevicesMapJsonAdapter, calling fromJson on the string and casting the result to DevicesMap. Then it walks devicesMap.map, adds every value to an ArrayList of DiscoveredDevice and sorts by most recent connection. We are moving serialization to Gson, so I'm replacing the adapter call with Gson().fromJson(json, DevicesMap::class.java). I'm keeping the cast to DevicesMap, and keeping the existing guard that turns a null map into an empty list.

Gson fills fields by reflection and does not enforce Kotlin nullability, so a JSON null value inside the map can come back as a null DiscoveredDevice even though the type says otherwise. I'll add a null check before devices.add so one bad entry does not end up in the list or break the later sort. Other places that use the old adapter, such as the code that writes the saved map and the build setup, probably need the same switch and still need checking. A test should parse a stored map with a null entry and one with a null map, and confirm the results come back in the same order as now.